Form values sent through the shared POST helper are URL-encoded only inside one activity, SendHeartActivity, by its own private copy of the encoding code. Other screens that build form strings need the same UTF-8 encoding of user text. There should be one shared place for it that all callers use.

MyNetUtil.Post takes an already joined "a=1&b=2" string and sends it as UTF-8, but it does nothing to encode the individual values. SendHeartActivity handles this with a private static encode that wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. Callers elsewhere would have to copy that helper or would send free text such as "&" or spaces without encoding, which can break the form. I'll move the helper into MyNetUtil as a public static encode with the same behaviour, next to Post, since Post is where the form string goes.

I'll keep encoding per value rather than encoding the whole body inside Post, because Post gets a joined string and encoding it would mangle the "=" and "&" separators. In SendHeartActivity, the money and content values change to call MyNetUtil.encode, and its private method and the now-unused imports go away. The "moeny" key spelling stays as it is. Other places that build form strings probably need a look for raw user text. A test should pin that "a b&c=d" and non-ASCII text are encoded as UTF-8 percent-escapes, while a space becomes "+".